The login screen, like several other screens and the shared request parameters, gets the application context through an unclear helper, `f.a()`, imported from `com.blankj.utilcode.util`. The code is hard to read and depends on a name that is not part of the library's documented API. We want every call site to use the library's documented application accessor, so the code builds against the library and reads clearly. Requests must keep sending the same device serial field.

In `LoginActivity`, two places build the `sn` field by passing `f.a()` into `AppHelper.getSerialNumber`. One is the `RequestParams` used with `bindUserToken`, and the other is the `MultipartBody` form. The only role of `f.a()` is to supply an application `Context`. The name `f` and its method `a()` are unclear. The documented entry point that `com.blankj.utilcode` offers for this is `Utils.getApp()`, so I am swapping the import and both calls for that. The serial value should stay the same, because the same context reaches `AppHelper`. I am leaving `BaseApplication.a()` as it is for the version fields. It belongs to a different class and a different question. One nearby screen already uses `getAppContext()` for that purpose, so it may be worth a later pass.

The same `f` import shows up in `AccountSafeActivity`, `RequestParams`, `JsBridge`, `PersonalMsgEditActivity` and the Kotlin `CloudSdkInitializer`. All of them need the same replacement, or stale imports will remain, including the device-id, imei and androidid calls. One edge case needs checking: `Utils.getApp()` has to be ready when these requests are built, so I still need to confirm when the library is initialized relative to early login calls. A test should confirm that the login and bind requests still contain a non-empty `sn` that matches what `AppHelper.getSerialNumber` returns for the application context.